The workshop's car list does not agree with its own tabs. The tab titles count the shop's front-desk orders by stage, but the cars under each tab come from separate workshop feeds. So a tab can say 维修中(2) and list other cars, or list cars that no tab counts. The cars and their items should come from the same front-desk orders the counts use. Each tab should then list exactly the cars it counts, each with the items the front desk put on it. The category filter and 与我相关 on the cars in repair should narrow that same list.

Today the tests seed the workshop lists through mobile/def/transparent/no_repair, repairing and repaired. They seed the counts separately through mobile/def/spcars. In theTabsShowTheWorkshopsCounts the seed gives one order to dispatch, two in repair and one to check, while the waiting list holds two cars, ord-1 and ord-2, carrying nested orderItems. The counts and the rows never have to match, and the tests checked the titles and the row counts apart, never against each other. The repair-button test even seeded its own repairing payload with a different item shape. The app probably builds its lists from the transparent payloads and its counts from spcars, so the two drift apart.

The fix I want is one source. The workshop reads the shop's spcars orders, puts each order on a tab by its status, and takes each car's items from mobile/def/sp/order_item by orderUuid. By the seed, status 2 waits for dispatch, 3 and 4 are in repair, and 5 waits for its check. I could instead keep the transparent feeds and make the counts come from them. But spcars is what the front desk writes, and dispatching ord-2 already moves it to status 3 in spcars, so the lists should follow that record. The transparent feeds then stop mattering to the workshop. RepairWorkTest, JointCheckTest and MediaTest have to move their seeds to flat orders plus order_item rows, and the nested order, orderItems and orderItemParts shapes give way to fields on the order and itemDetails on the items. The app code that reads these probably needs the same look.

I reseed this class with five orders. ord-r1 (status 3) and ord-r2 (status 4, received by 103) are in repair. ord-1 and ord-2 (status 2) wait. ord-w5 (status 5) waits for its check. The items of ord-1, ord-r1 and ord-r2 move into order_item beside the two of ord-2. The counts test then walks all three tabs, selects each, and asserts both the title and the row count, so a mismatch on any tab fails.

Since cars now sit under different tabs, looking up the first RepairCarListFragment is no longer enough. I'll add a shared helper that returns the recycler of the visible fragment, and another that selects a tab and clicks the row with a given plate. I'll make them public static so the other workshop tests can drop their own fragment lookups. Opening by plate rather than by index matters: ord-1 and ord-2 share the waiting tab, and their order there is not something the tests should depend on. The repair-button test now checks that the 维修中 title counts the rows it lists, instead of a fixed 2.

Filtering needs its own test on the repair tab. Choosing 保养 from the dialog behind the left image should keep only 京C11111, whose items carry pItemNo 5, which is probably that category. Pressing the fab for 与我相关 should then keep only 京C22222, the order received by 103. That probably assumes the workshop login is 张技师, and whether the fab replaces the category or stacks on it is worth a look.

Edge cases: ord-w5 has no carUuid, and ord-r1 and ord-r2 have no trouble or brand, so rows must render without them. The two seeded orders to be quoted must still count in no tab. The test order matters too: the counts test has to run before ord-2 is dispatched, as its comment says.